The qualifier annotations in app.typeannotation and app.variance are meta-annotated through types imported from a package I1, with unclear names such as w_2 and F_2. Their meaning is opaque, and the Checker Framework cannot recognise them. Each should use the real Checker Framework meta-annotation it stands for.

This annotation type imports w_2 from I1 and applies @w_2(NonNullQualifier.class) next to @Documented and a @Target of TYPE_USE and TYPE_PARAMETER. Its Javadoc repeats the unclear name. The sibling qualifiers use F_2, h_2, G_2, e_2 and I_2 in the same way. From the shapes, F_2 takes a supertype class or an empty array and I_2 carries constants like EXPLICIT_LOWER_BOUND. So these map onto SubtypeOf, DefaultQualifierInHierarchy, TargetLocations, DefaultFor and TypeUseLocation. Given its position, w_2 here is probably PolymorphicQualifier with NonNullQualifier as its top. I could keep the I1 aliases and only document them. But then the framework still cannot recognise the hierarchy, so I will import org.checkerframework.framework.qual directly.

Here I replace the import, the annotation and the Javadoc mention together, and leave the argument and @Target alone. The other qualifier files change in step, and any remaining I1 references still need a sweep. A test should check that the hierarchy builds, with this polymorphic qualifier resolving to NonNullQualifier's hierarchy.